If the screen turns (or the activity is otherwise recreated) while the system permission dialog is showing, the user's answer never reaches the code that asked. The caller waits forever and the feature is stuck. This happens both with a request made through `EPermission.runtime(...).request(...)` and with one made through `EPermission.requestPermission(...)`. The answer given after recreation should still arrive at the original callback, so a denial is reported as a denial. A later request made on the recreated activity should also be answered normally.

The existing tests answer a pending system request through `answer`. It reads the started-for-result intent from the current activity's shadow, checks the requested names, sets `setShouldShowRequestPermissionRationale` on the package manager and then delivers the result. That only works while the activity that asked is still the one receiving the answer. After a recreate, the pending request is probably tied to state that belongs to the destroyed activity instance, or to something hosted by it. The result then lands on the new instance with nothing to hand it to, so the `PermissionRequestCallback` is never called. I still need to look at how the implementation keeps pending requests to confirm this. The likely direction is to keep them in something that survives recreation rather than in the activity instance.

To reproduce this, the test must capture the request intent before calling `screen.recreate()` on an `ActivityController`. The new activity's shadow has no record of that started activity. So I split `answer` into a thin wrapper over a new `deny(Intent, String[], boolean)` that takes the captured intent. The existing callers keep their behaviour. The new test answers against the recreated activity, taken again from `screen.get()`.

The test should pin down both entry points. First, a runtime request for CAMERA that is denied with rationale true (the system may ask again) must leave `runtime.denied` true. Second, a helper request for LOCATION, made on the already recreated activity and then recreated again, must report `grantedAll` false. Running them in sequence on one controller also checks that a request made after one recreation still survives a second.